On the vehicle freight screen, if the user taps a network-point picker and then leaves before the points finish loading, the late response still tries to build and show the picker dialog on a finishing or destroyed activity. This can crash or leak a window. A late response should simply do nothing.

In the current code, loadDataAndShowDialog builds the picker list and goes on to call dialog.show() with no check of the activity's state. A picker tap appears to go through the handler with a delay before the fetch starts, and the fetch itself answers later. Either step can finish after the user has backed out. If show() runs on a finishing or destroyed activity, Android probably throws a bad-token error or leaks the window. I am adding two guards. At the top of loadDataAndShowDialog, I return early when isFinishing() or isDestroyed() is true. I am also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so a delayed tap that has not run yet is dropped and never starts a fetch.

Dismissing the dialog in onDestroy would not be enough, because the dialog does not exist yet when the answer arrives. The early return covers the fetches that are already in flight. I still need to check whether anything else is posted on handler that ought to survive. A test should finish the activity and then feed a point list through, expecting no dialog and no crash. It should also check that a tap still waiting out its delay fires nothing after onDestroy.